Analytics tracking in the edition screen, the in-app web bridge and several account flows goes through a mix of tracker types. Some code holds one tracker interface and casts to one concrete class, while other code casts to different classes. One tracker implementation is wired into these places, so any cast that names a different class can fail at runtime and the event is never recorded. I want every call site to use the same tracker interface and the same implementation class, so edition selection, prompt, article-count and read events, plus web-page opt-out toggles and account events, are all recorded through one path.

EditionViewModel2 stores its tracker in the eventTracker field, typed as AnalyticsTracker2, and takes the same type in its constructor. Each time it records something, it casts that field to DefaultAnalyticsTracker and calls track. This happens in four places. The first records a SelectionAnalyticsEvent when an article is toggled, with 1 if the article is now in selectedArticles and 0 if not, and a null source. The second records the prompt AnalyticsEvent with code 0 before posting SelectionLoaded. The third records the AnalyticsEvent2 with code 2 and selectedCount, which runs whichever state was posted. The fourth is sendArticleEvent, which records a SelectionAnalyticsEvent with code 3 when the article is non-null.

The same pattern differs from file to file. ActionRunnable casts the bridge tracker to AnalyticsTracker2 and then to AnalyticsDispatcher before tracking the Piano and forecast opt-out events. The account models behind FunctionReferenceAdapter go through AnalyticsTracker and then cast to DefaultAnalyticsTracker. The project probably injects a single tracker object, so casts that name different concrete types cannot all be right. Whichever site names the wrong class will probably fail with a ClassCastException at the moment it tries to log, which could also break the user action it sits in.

I will standardise on AnalyticsTracker as the held and injected type and AnalyticsTrackerImpl as the class that receives track. That means changing the field and constructor parameter here, the local variable and both opt-out casts in ActionRunnable, and the four account-flow casts in FunctionReferenceAdapter. A cleaner fix would put track on the interface so no cast is needed. Whether AnalyticsTracker already declares it with these argument types still needs a look, and changing the interface would reach every implementor. For now I keep the casts but make them agree everywhere. The opt-out web actions also need their event classes, PianoOptOutEvent and ForecastOptOutEvent. Each carries an enabled flag, has its own event name, and reports it under event.opt_out.

Because the constructor signature changes, whatever builds EditionViewModel2 must now supply an AnalyticsTracker, and those callers need checking. Any test fake that implements the interface but is not an AnalyticsTrackerImpl will still fail at the casts. I have to keep that in mind when choosing test doubles. The null source on the selection toggle is passed through unchanged. The web-bridge opt-out values still default to false when the flag is missing.

A test should build the view model with an AnalyticsTrackerImpl whose output can be observed. It should then check four things: toggling an article records code 1 or 0 depending on membership; the prompt path records code 0 followed by the count event with code 2 and the right selectedCount; the loaded path still records the count event; and sendArticleEvent records code 3 and does nothing for a null article. Separate tests should confirm that the Piano and forecast bridge actions log their opt-out events without throwing.